The category create/edit screen and a few neighbouring classes are hard to read. The field holding the category's products is named as if it held product names, though it holds full product objects. An error-handler lambda parameter reuses the name of an error type. Some values are copied into single-use locals for no reason. The invoice filter dialog's callback is named after inventory. The payment-options helper uses meaningless or misspelled names. I want these names and small shapes to say what the code does, with no change in behaviour, so the next person to touch this code is not misled.

In CategoryCreate2, `catProdNames` is a `MutableList<TractionProducts>?`. It is filled from the "data" argument by casting `getSerializable`, or set to an empty `ArrayList` when that key is absent. It is then passed to `newCategory`, `updateCategory` and `createCategory`, and reassigned from `removeProduct`. Its size is also read for the "There are N products added in the new Category" message. Nothing about it is a name, so the identifier suggests strings when the list really holds product models. I'm renaming it `categoryProducts` everywhere it's used, and updating the matching parameter and comments in `CategoryVM.removeProduct`. The field and the parameter then read the same, and the comment about keeping the list in the same order as the card's items still makes sense.

The worst spot is in `createCategoryResponse`. Right after a cast to `DataResponseError`, the lambda over `it.cause?.message` names its parameter `DataResponseError`. That parameter is just a message string, but it shadows the type name used on the line above. I'm renaming it to `msg`. The code still passes the message to `message(it, …)` inside `context?.let`, so the behaviour is unchanged. The `tvTitle` local for the toolbar title is used once, so I'm passing the `String.format("Edit %s", …)` result straight to `setFragmentToolbarTitle`.

I considered going further, for example making the list non-null to remove the `!!` calls in the submit paths. I'm leaving that for now. `removeProduct` can return null when given null, and that null path is part of its contract: only the card updates and null comes back. Changing nullability would change behaviour and needs its own review. This pass should be rename-only, so the result can be checked by reading alone.

The same cleanup applies elsewhere. In `InvoiceFiltersDialog`, `onInventoryListener` becomes `onFilterListener`, since it receives an `InvoiceFilter`. It's a public property, so every place that assigns it probably needs updating, and I need to search the project for those. In `OrdersVM.getBusinessPaymentOptions`, `e`, `filterred`, `filtedred` and `ees` become `savedOptionKeys`, `paymentOptions`, `savedOptions` and `option`. The logic stays the same: filter `PaymentOptionEnums.values()` by keys saved in the preference, map each to its title with `R.color.black`, and return an empty list when the preference is null or empty. In `InvoiceCreateFragment`, `HomeFragment` and `NotificationsFragment`, single-use locals get inlined. The casts they wrapped stay exactly as they are, including the safe `as?` for notifications, and the id is still put under "data".

There are a few edge cases to keep intact. In edit mode, an empty list must still show "Add at least a product to category to proceed" and must not call `updateCategory`. In create mode, the form check still decides whether to call `createCategory`. The success count must still read the list at response time, so a removal done earlier is counted. That depends on the reassignment from `removeProduct` staying in place under the new name.

Tests should show that nothing observable moved. One should check the success message text for a known list size, including after a product is removed. One should check the empty-list message in edit mode. `getBusinessPaymentOptions` should return the same title/colour pairs for a stored key set and an empty list for no preference. The filter dialog should still deliver the clicked `InvoiceFilter` after dismissing, through the renamed listener. Compilation will catch any missed caller of the renamed property.